After the selfie upload on the face check screen, the app says the upload succeeded and moves on to the questions whenever the server sends back any reply with a message, even when the server has refused the photo (for example because it is not clear). The user is then wrongly let through. A refused selfie should only show the server's message and keep the user on the screen so they can retake it.

Right now the OkHttp onResponse callback parses the body and always posts message 2 to the handler with the "msg" text. Case 2 shows "上传成功：" plus that text, starts AllQuestionActivity and finishes the screen. Nothing checks the reply's "code", so a refusal is handled exactly like a pass. The server sends a numeric code next to msg, and code 1 means the check passed. I'll read it with optInt and send message 2 only for code 1. Any other code goes out as a new message 3, which only toasts the server's text. A missing code comes back as 0 from optInt and counts as a refusal, which is the cautious reading. A missing "msg" still throws JSONException and posts nothing, same as before.

I could branch inside onResponse, but that runs on an OkHttp worker thread. Keeping every UI decision in the main-thread handler matches how the class already works, and it means a new message code rather than a new path. On that thread point, niceDialog.dismiss() is currently called straight from the worker thread in both onFailure and onResponse. I'll route both through runOnUiThread so the dialog is dismissed on the main thread.

The test should pin down both outcomes. A passing reply still finishes the screen, toasts "上传成功：" plus the message and starts AllQuestionActivity. A reply with code 0 toasts the server message unchanged and leaves the screen open. The selfie setup moves into a shared helper so both tests reuse it.